When the phone is rotated while a device tab is open, the app should start over at the device list rather than trying to rebuild the open tab. It should also not put up a new loading dialog for the tab it drops. This must hold on every tab, except GPS, for all three families, LR2x, LR4x and VX5x. Today this behaviour is not pinned down and can misbehave after rotation.

A rotation recreates the activity, and the open tab's state does not survive that in any clean way. The simplest consistent answer is to throw the tab away and show the device list again. From there the user reconnects. The risky part is the loading dialog. If the recreated activity restores the tab far enough to start a fetch, it puts up a loading dialog for a tab nobody sees any more. So I want the code path after recreation to skip tab restoration entirely. It should not restore the tab and then close it. I still need to check exactly where the activity saves and reads the current tab in its lifecycle, and adjust that. GPS is skipped in the test, probably because its tab behaves differently under the test harness.

The test walks each family's tab list from AppUiActivity.TABS_LR2X, TABS_LR4X and TABS_VX5X. For each tab it opens the tab, records the current dialog, rotates, and then checks two things. The content view text must contain the device name. The dialog must be the same instance as before, so no new loading dialog appeared. It reconnects before the next tab, and at the end it pauses, stops and destroys the controller so the sessions don't leak between families.